The teacher login screen is out of step with the shared base classes and helpers it builds on. Those APIs are being unified under one consistent naming scheme. The same idea is spelled differently from screen to screen: the user cache uses saveObject here, while other screens use putObject, getObject or getAsObject. Layout setup, dialog callbacks, the chat database close and the keyboard helper also move to new names. The screen needs to build against the updated names and behave exactly as before. Login, offline re-login, logout cleanup and the SMS-free test numbers should all work as they do now.

Today LoginTeacherActivity overrides setContentLayout to inflate login_teacher_activity. Its offline dialog passes two ActionCallback instances implementing onAction; the first does nothing and the second shows a loading message and calls TeacherApi.teacherLogin again. The cache is userInfo. clearLoginData wipes the saved user with saveObject(null, "APP_USER_KEY"), and a successful login stores the bean with saveObject and the role and telephone with putString. The confirm button closes the chat store through ChatDbManager.closeDb, and after the click it hides the keyboard with InputUtils.hideSoftInput.

The need comes from the shared layer changing names. Across screens the same cache operations are spelled three or four ways: saveObject here, putObject in the parent login, getObject in the splash and getAsObject in the parent profile. The base layer is settling on paired setter and getter names: setSerializable/getSerializable for objects and setString/setBoolean for primitives. BaseActivity's hook becomes initLayout, the callback method becomes onConfirm, and the database and keyboard helpers become closeDatabase and hideKeyboard. I could add compatibility aliases in the base classes so this file stays untouched. But that keeps exactly the inconsistency the rename is meant to remove, so I update the call sites instead. The parent login and splash screens need the same treatment, and so do the annotation attributes on fields in other fragments.

The behaviour has to carry over exactly. setSerializable(null, "APP_USER_KEY") must still clear the stored user, and I should confirm that the new setter accepts null rather than rejecting it. Both dialog callbacks need overriding under the new method name. If the interface has a default for onConfirm, a missed rename would compile and silently drop the re-login action, so I check both anonymous classes. The keys "APP_USER_KEY", "APP_USER_LOGIN_ROLE" and "APP_USER_LOGIN_TEACHER_TELEPHONE" must stay byte-identical, so sessions saved before the update still load. The ordering also stays: closing the chat store before setting the IM user name, and the test-number branch for 13800000001 and 13800000002.

A test should pin down four things. After a teacher login, the cache returns the bean under "APP_USER_KEY" with role "2", and the role and telephone strings read back. After clearLoginData, the user key reads null. The second offline-dialog callback triggers a new teacher login. The layout still inflates through the renamed lifecycle hook.